Version checks for mini-app links do not work when the client cannot report its own version. Today an empty app version is never treated as "too low", so a link that needs a newer client, or a newer protocol, opens anyway. An unknown client version should count as 0, so the link's requirement is still enforced.

`isVersionTooLow` returns false as soon as either `minVersion` or `appVersion` is empty. After that it splits both on dots and compares them part by part. A missing part counts as 0, and so does a part that `NumberParser.parseInt` cannot read. An empty minimum rightly means "no requirement". An empty app version is different: it means we do not know our own version. Treating that as a pass lets a link's `ddVersion` through even when it asks for a newer client.

I will keep the early return only for an empty `minVersion`. An empty `appVersion` becomes "0", and the existing loop then handles it the same way it handles short or unparsable versions. This is better than adding a separate branch for the empty case.

The navigator needs two named checks: a link needing a newer client, and a link's protocol version (probably the page-package `pVersion`) above the one this client speaks. I will add `isNewerVersion` and `isProtocolTooNew` as thin wrappers, so the comparison rules stay in one place. The navigator call sites still need a look to wire them in.

Tests should cover these cases:
- an empty app version against a real minimum counts as too low
- an empty minimum is never too low
- equal versions of different lengths, such as "1.2" and "1.2.0", are not too low